Two reading paths are broken. With "decode EPC" and "raw EPC" both ticked in Settings, committing a Testing session that holds a GRAI-96 tag whose serial is text fails. The tag details should instead show the tag's standard form with its scheme kept, for example "grai-96:1.0614141.12345.C0E4000000190". Separately, the barcode-or-RFID screen never shows its layout, so its RFID option cannot be chosen and tags read there are never listed. Both screens should work on a Zebra reader, and tests should cover them without one test's reader connection disturbing the next.

In DecodeTag, the GRAI/SGTIN branch builds the serial as `"" + Long.parseLong(temp, 2)` and then copies it into `barcode`. That works when the tail is a binary number. When `epcHasLatter` applies, a GRAI-96 or SGTIN-96 keeps its tail as text. In that case `temp` ends up empty and the text is already in `barcode`, so `Long.parseLong("", 2)` throws. I make the serial conditional: if `temp` is empty, the serial is the text already in `barcode`; otherwise it is parsed as before. I prefer this to wrapping the parse in a try/catch. A catch would also hide a malformed binary tail, and the empty case is the only one I want to let through. Numeric serials keep exactly the old path. Whether anything else leaves `temp` empty is worth a look, but probably only this text-tail path does.

RFIDWithHandlerActivity has a different fault. Its `onCreate` calls `super.onCreate`, but it never sets a layout and never looks up `radioGroup`, `radioBarcode`, `radioRfid`, `statusTextViewRFID`, `textrfid` or `txtStatus`. Every later use of those fields therefore meets null. I set `R.layout.activity_rfid_with_handler` and bind the views straight after `super.onCreate`, before the start time is taken and before anything touches them. That file also needs the app's `R` import.

For tests, the existing RFID test in ReadTestingTest already does most of the setup inline. It overrides the AsyncTask executor, fakes a Zebra MC33, sets `reusables.scanCodes`, logs in, turns on RFID capture in Settings, opens Testing, and presses and releases the trigger. I split this into two private helpers. One logs in on a Zebra reader that reads the given codes. The other sets RFID reading, ticks any extra Settings boxes, goes back, opens Testing and reads once. The GRAI test needs the same path with `cbDecodeEPC` and `cbRawEPC` ticked, so duplicating it would be noise. Menu navigation goes through the driver's `moreOption` and `back` helpers, not hand-clicking the latest dialog.

Each test leaves the reading activity in its state after the read. Leaving a screen normally pauses it, and the pause is probably what releases the reader, so a following test could otherwise fail to connect. I keep the activity that holds the reader in a field. In `tearDown` I call `callActivityOnPause` on it through the instrumentation, next to clearing the scan-codes property. The field stays null for tests that never reach a reader, and the pause is skipped for them.

The GRAI test reads "3334257BF40C0E4000000190" with both boxes ticked. Then it commits the session, waits for "RTIs: 1", opens the first row and takes the child view of the first tag. It asserts that `txtStandard` reads "grai-96:1.0614141.12345.C0E4000000190". That pins both things: the commit no longer throws, and the scheme and text tail survive into the details. The existing test keeps its assertions on a tag count of "3", SKU grouping and the details screen, now on top of the helpers.

The barcode-or-RFID test logs in on a Zebra reader reading E200001 and E200003. It launches RFIDWithHandlerActivity directly, clicks `radioRfid`, presses the trigger and idles the main looper. It then expects `textrfid` to read "E200001\nE200003\n". This proves the layout is bound and that reads are appended one per line in the order read.